The main screen's wiring is hard to trust. The drawer entries dispatch through two runnable families whose indices don't map clearly to menu items. The calibration dialog's buttons and the mode-change button go through helpers whose names say nothing about what they do. The drawer toggle is a plain toggle that knows nothing about the reminder badge. I want every drawer entry to open its own screen or action, the calibrate and reset buttons to do exactly that, mode change to still run after the interstitial step, and the drawer toggle to track the reminder badge, all through helpers a reader can follow.

Today `onNavigationItemSelected`-style code posts one of two runnables 250 ms later for each drawer id. These are `MainActivityClickRunnable` with indices 0–4 and `MainActivityActionRunnable` with indices 0–3. The comment already admits that the runnable type and the index together pick the entry. Nothing at the call site says which entry that is. Rate maps to action 0, recommend to action 1, theme to action 2 and remove-ads to action 3, while the click family covers the first two rulers, the cycle ruler, the model entry and settings. Anyone editing the menu has to cross-reference the switch inside each runnable.

I am moving these into a `mainactions` package with two clearly named families. `DrawerActionRunnable` holds the in-place actions and `DrawerPageRunnable` holds entries that open another page. The ids split by that kind, not by history. The first entry, the cycle ruler, theme, remove-ads and recommend become action indices 0–4. The 2D ruler, the ruler model, settings and rate become page indices 0–3. The switch bodies in the new classes must match this table exactly. That is the main thing to check, because a swapped index silently opens the wrong screen.

The same cleanup applies to the other listeners. The calibration dialog's OK button and neutral "reset" button currently use classes named like `MainActivity$initListener$4$2$1`. What those names refer to is unclear. They become `CalibrationListener` and `CalibrationResetListener`, which should just call `calibrate()` and `resetCalibration()`. `clickChange` calls `com.bumptech.glide.d_2.c0`, and I can't tell what that helper is from its name. The comment says the mode change runs in a callback after the interstitial step, so I call `AdUtils.showInterstitial` with a `ChangeModeCallback`. `AdUtils` is already imported. The `MainActivityActionRunnable` import goes away, and the `AppRepository` import moves up with the other project imports.

For the drawer, I replace the bare `ActionBarDrawerToggle` built with the open and close string ids with a `BadgeDrawerToggle` subclass. It receives the activity, a listener (also the activity), the layout, the toolbar and `reminderBadge`. It should probably supply the same open and close descriptions internally. The badge-visibility rule stays in place: `!PromotionSdk.hasNoGifts() && !PromotionSdk.isGiftBadgeRead(this)`. The arrow drawable is still set on the toggle, and the toggle is still added as a drawer listener.

In `calibrate()` I drop the null guard on `orientationProvider`. This only holds if the provider is always assigned before the calibration dialog can be shown. I still need to confirm that in the setup path. If it isn't guaranteed, tapping calibrate early would throw, and I'd keep the guard. Alongside this, `LevelView` now clears `horizontalMode` and `verticalMode` on unlock. That way a lock's forced orientation doesn't outlive the lock.

For tests, I want a table-driven check that each drawer id posts the expected runnable type and index and reaches the expected destination. The swapped-meaning entries matter most: rate now uses a page runnable and recommend an action runnable. I also want checks that the OK button triggers calibration and the neutral button resets it. Mode change should happen only after the interstitial callback fires. The badge should appear only when gifts exist and are unread.